Across the UI molecules and dialogs, attribute values are cast to concrete types like IppMimeMediaType and StringPrimitive through a needless intermediate Object cast. This clutters conditions and hides what each cast really assumes. The goal is plain direct casts everywhere, with behaviour unchanged.

In the PDL-type checks, val or inputVal is cast to IppMimeMediaType via (Object) before getValue() is compared with "application/postscript" or "application/octet-stream", with isUnspecified() as the fallback. The same double-cast pattern appears in the substitution, slip-sheet, int-range, media, UIFrame and OpenFileDialog code. Casting to Object first only makes sense if the compiler would reject a direct cast between unrelated types. These values are probably typed as AttrValue or something similar, and a direct downcast compiles, so the detour only adds noise. Converting to Object does not change the runtime checkcast, so a value of the wrong type still throws ClassCastException exactly as before.

I'm removing the intermediate cast everywhere and keeping all conditions and null guards as they are. A null value still skips the block, and the isUnspecified() branch is unaffected. Any site where the static type cannot be cast directly would fail to compile, so a full build is the real check. Existing tests of pdlTypeState for PostScript, octet-stream, unspecified and other formats should still pass.